Each Robolectric test class in the app's suite carries its own copies of the same small user steps. Reading a TextView's text, writing a coloured picture to a file to hand back from the photo picker, and pressing the positive button of a confirm dialog are all written out inline. The user-center test is one of the worst: it has a private text reader and about half a dozen lines of bitmap-to-file code. These steps should be written once, in the shared test helpers, and every test should use them. The test bodies would then read as what the user does, and a fix to one step would reach every test.

UserCenterTest has its own private `text(Activity, int)`, which casts `findViewById` to a TextView and reads its text. LoginTest has the same helper, and VipCenterTest has a variant that takes a View. ToolSteps has its own `text` and its own `tap`, `started` and `next` that repeat what `SignIn` offers. PayGateTest works out by hand which screen was started. The avatar step in the nickname, avatar, phone and contact test also builds a 40×30 ARGB bitmap, fills it red and compresses it as PNG into `me.png` in the cache dir. Only then does it tap `ivHead` and `tvPickPhoto`. The logout step casts the latest dialog to AlertDialog and clicks `BUTTON_POSITIVE`. None of this is about the user center itself. It is plumbing that every screen test needs.

My plan is to make `SignIn` the single home for these steps. UserCenterTest will call `SignIn.text` wherever it reads `tvUserId`, `tvNickName`, `tvPhone`, `tvVipInfo` and `tvTip`, and will call `SignIn.confirm()` for the logout dialog. The picture will come from a device-level helper, `Device.image(file, width, height, colour)`, which writes the file and returns it. A picture on disk belongs to a device helper rather than to signing in, and that is why I put it in `Device` and not in `SignIn`. Once these are in place, the private `text` and the `TextView` and `FileOutputStream` imports have no use here, and the same private helpers go from the other test classes.

I considered a shared base class, but the tests already share steps as static calls on `SignIn`, and a base class would force a single hierarchy on them. ToolSteps goes further and imports `SignIn.*` statically. Static helpers also fit the lambdas passed to `SignIn.await`, which capture only local values such as the activity or the phone.

For `text`, VipCenterTest reads text both from a RecyclerView child (a View) and from the activity. `SignIn.text` therefore probably needs a View overload as well as an Activity one. The old VipCenterTest had to go through `getWindow().getDecorView()`, and the Activity overload removes that. For the picture, I am naming the file `me.jpg`. The helper probably writes JPEG, so the name should match what is on disk. The crop screen only decodes whatever the picked URI points to, so the format should not change the flow. Still, I need to check that the crop path accepts that file the same way it did the PNG. `SignIn.confirm()` has to press the positive button of the latest dialog. If the dialog is not an AlertDialog, the old cast failed loudly, and confirm should fail just as clearly rather than do nothing.

Other places need a look too. ToolSteps' `next(from, Class)` checked the expected class name before building the activity. When it switches to the plain `SignIn.next()`, that check is lost unless `next` keeps something like it. PayGateTest can compare class names with `SignIn.started()`, which must return null when nothing was started so that the `assertNull` case still holds. I still need to check any remaining tests that carry their own `text` helpers.

The assertions themselves do not change. The user id is shown, the nickname becomes "Pat", and the picker is `ACTION_PICK`. The new phone shows masked as "139****0021" while the uid stays the same. Logout shows the not-logged-in text and clears the user. The delete tip contains "138****0022". The tests passing with the same expectations is the proof, and the shared helpers should each fail with a clear message when the view or dialog they expect is missing.